The click and selection handlers in the device screens are built on a homegrown Consumer2 interface. They cast each click event to an ApiResponse type, even though click streams carry no response at all. They should work with the standard RxJava consumer and the Unit events that click streams emit, so they can subscribe directly without cast failures.

Today DialogButtonClickAction implements Consumer2 and casts its incoming object to ApiResponse in both branches. It does this before calling onPositive with -1 for kind 0, or onNegative with -2 for any other kind. The event is never read, but the cast still runs. If the handler is subscribed to a click stream that emits Unit, the cast to ApiResponse would fail. So the declared types are wrong for how the class is used. I will implement io.reactivex.functions.Consumer and cast to kotlin.Unit instead. I am not dropping the cast entirely, because the sibling handlers keep the same per-branch shape. I will keep the null-callback behaviour as it is, where the click is ignored and nothing dismisses the dialog.

The same swap applies across the other handlers: ModeSelectAction, PickerConfirmAction, TabSwitchConsumer, ProfileMenuConsumer and the rest. The imports of Observable in SpaceNameCallback and InviteActions also move to the io.reactivex packages. Callers that subscribe these handlers probably need a look to confirm they now pass Unit streams. A test should feed Unit with kind 0 and kind 1 and check the callback arguments -1 and -2. It should also check that a null listener does nothing.